GameConfig gets its app id, SDK version, channel id, ad id, ad flag and game version only once InitActivity opens. Anything that runs or reports before then, such as the start-up ad reports, sends empty app and channel ids in its request head. These values should be set as soon as the game calls FqGame.init, so that every report carries the right ids from the start.

Today InitActivity.onCreate fills GameConfig. It reads appId and sdkVersion from string resources. It reads channelId from PrefsHelper, falling back to the fq_channel_id resource, and adId and adFlag from prefs with an empty default. It reads gameVersion from the package info. FqGame.init only stores the callback and calls FqGameHandler.init(activity), so anything FqGameHandler or its helpers send before InitActivity's onCreate sees a blank GameConfig. That probably includes the /sendAdAction report. The fix is to set these values at the real entry point, FqGame.init, before FqGameHandler.init runs. I move the block there rather than copy it, because two writers could drift apart. It has to use activity.getPackageManager() and activity.getPackageName() instead of unqualified calls. NameNotFoundException is still just printed and gameVersion keeps its previous value. InitActivity then loses its PrefsHelper, ResourceUtils and PackageManager imports, but still uses GameConfig for the rest of its work.

One thing to check is whether any path reaches InitActivity without going through FqGame.init. If one does, it would now see unset config. A test should clear GameConfig.appId and channelId, start the game, wait for /sendAdAction, and assert that its head carries the configured app and channel ids ("1001" and "5" in the test setup).